Cancelling a POI download can hang while the downloader waits for the delete-permission callback that removes the old POI file, because cancel() cannot get in until the wait ends. Cancellation should respond promptly even during that wait. The download should also stop cleanly with an error when the old file cannot be deleted.

Right now run() holds interruptLock while it checks cancellation, works out parentDirectory, compares the hash through isHashedFilePresent, calls delete(), and then asks session.getPOIDownloadUrls for URLs. The comment says plainly that delete() can block until the delete-permission callback runs, and cancel() waits on the same lock the whole time. So a cancel that arrives during the permission wait stalls with the worker. The return value of delete() is also ignored, which means a failed delete still leads into the download.

I'll keep the cancel check and the hash comparison under the lock and store the result in a local needsDownload flag. Then I'll release the lock and call delete() outside it. If delete() returns false, I throw an IOException, which the existing catch probably turns into a failure. Once the delete is done I take the lock again and check isCancelled() a second time, because a cancel may have come in while the lock was free. Only then do I request the URLs. I'm not dropping the lock for the URL request and the later work, because that would weaken the ordering the first check depends on. Tests should cover three cases: cancel() returns while delete() is still blocked, a cancel during the delete means no URL request is made, and a false return from delete() gives the IOException with no download.